The positive-button listener of the key colour picker is called KeyboardSettingHolder. That name suggests it holds keyboard settings, but all it does is close the picker. Give it a name that says it is the key colour picker's OK listener, so readers of the settings screen aren't misled.

In KeyboardSetting, the colour picker builder sets TextColorListener as the on-colour-selected listener, SettingDialogListener for "cancel", and a KeyboardSettingHolder for "ok". The class comment says the ok listener only closes the picker, because TextColorListener has already stored the touched colour under "text_color". "Holder" reads like a state container for the settings screen, which is wrong. I'll rename the class to KeyColorOkListener, moving its file to match, and rename its constructor. The public setting field and the ColorPickerClickListener interface stay as they are.

A pure rename keeps behaviour identical. Pressing ok should still only dismiss, and the colour should still be saved by TextColorListener alone. I still need to search the project for any other reference to KeyboardSettingHolder, since a leftover one would break the build. That includes other activities, tests and any keep rules that name the class. There is no logic to pin down beyond confirming the build passes and that ok still closes the dialog.